The rank tab screen sets its tab indicator through a method name that no longer fits the tab layout's API, where the two values it passes are a width and a corner radius. It should use the tab layout's current indicator call so the project builds and the indicator looks the same.

Right now the fragment gives the adapter to the view pager, links the tab layout to it with setupWithViewPager, and then calls setIndicatorSize with two dimensions from AppResources6: biligame_tab_indicator_width and biligame_tab_indicator_corner. The second value is a corner size, not a size, so the old name is misleading. Other fragments and holders are being moved onto the renamed APIs in the same sweep (AppResources6 ids, createRefreshContent, newItemViewHolder). This call site probably has to follow the tab layout's renamed indicator method, or it will not compile.

I only swap the method name to setIndicatorStyle. The same two arguments, the null-safe call and the order after setupWithViewPager stay as they are. I considered keeping a forwarding alias for the old name, but the rest of the sweep migrates callers directly. Any other callers of the old name still need a look. A test should check that the indicator width and corner match those dimens once the tabs are linked.